Several screens, including the course list fragment, still cast the result of findViewById to the target view type. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. Remove the redundant casts, and drop any unused locals encountered nearby, without changing behaviour.

In KclbFragment, both initView and initRecyclerView look up R.id.iv_kclb, cast it to RecyclerView, and assign it to mKcRecyclerView. Since findViewById is generic and infers the return type from the assignment target, the cast adds nothing. Dropping it keeps the same type and the same runtime view. I am leaving the duplicated setup between the two methods, and the comment about which one owns mKcRecyclerAdapter, untouched. Merging them would be a behavioural refactor, not cleanup.

The same pattern shows up in KcjsFragment, KcDetailNewActivity and VisitorActivity, so I am sweeping those too. In VisitorActivity the unused densityDpi locals can go as well. The one edge case is a call whose result has no typed target, such as findViewById(R.id.btn_buy).setOnClickListener. That call has no cast today and stays as it is. No test should change. A successful build and unchanged screen behaviour are the check.